The circular seek bar has three problems. A callback posted to its handler can still fire after the view leaves the window. In two-point mode, a step with no touch moves the pair past the minimum and maximum temperature instead of stopping at the range limit. And the stored marker angle comes out wrong: it holds a tangent rather than the angle itself, so it is unstable near vertical directions. Each should behave correctly.

The view posts `runnable` to `handler`, but nothing removes it when the view is detached. A pending callback can then run against a view that is gone and keep it alive longer than it should. I plan to override `onDetachedFromWindow` to call `handler.removeCallbacks(runnable)` before calling super. Whether `runnable` is the only thing ever posted still needs a check elsewhere in the class.

In two-point mode, when `x == -1` the pair shifts by one degree in the sign of `y` with no bounds check. The comment relies on a later Dragable check to catch overshoot, but by then both `startPoint` and `endPoint` have already moved. I would rather refuse the step up front. Stepping up is allowed only while `endPoint < AContent.MaxTemperature`, and stepping down only while `startPoint > AContent.MinTemperature`. Checking the leading edge in each direction keeps the gap between the points. I keep the original sign split, with `y > 0` meaning up and otherwise down, so `y == 0` still means down. A test should start at each limit and show that a step toward it leaves both points unchanged, while a step away from it still works.

`mDregress` is assigned `Math.tan(Jiaodu)` in two places. Near ±π/2 the tangent blows up and it cannot tell opposite directions apart, so it is a poor thing to store as the marker angle. Storing `Jiaodu` directly in both places fixes that. Whatever reads `mDregress` probably expects an angle, but I still need to check each reader.